Nearly every Robolectric test class carries its own private copy of the "idle the main looper until a condition holds or time runs out" loop. The copies have drifted: they differ in sleep interval, in whether the condition is checked before or after idling, and in whether the timeout can be set. The download repository tests should use one shared waiting routine like the rest of the suite.

In this test class, idleUntil checks done() first. While it is false and the deadline, 60_000 ms after the call, has not passed, it idles the main looper through shadowOf and sleeps 5 ms. The storage and task listeners run on that looper, so download() depends on it. Other classes use 10 ms sleeps, an optional ms parameter, or a do/while that always idles at least once. One class also inlines the loop for an isFinishing check. Because of these differences, a fix to one copy does not reach the others. I am moving all of them to a single idleUntil on the app-level Screen object and importing it everywhere. I prefer that to a base test class because these classes already differ in setup and runners.

Here that means deleting the private helper, importing Screen.idleUntil, and dropping the getMainLooper import, which only the helper used. I still need to check whether shadowOf is used elsewhere in the file before touching that import. I also need to check how the shared version orders the condition check and the idle. If it always idles once even when the condition already holds, the download tests could behave slightly differently, so the existing download tests should be rerun to confirm they still pass.